The user feedback service has several faults that make it hard to use. The dialog's button labels and message do not build correctly. The loading dialog opens but draws nothing, so users see an empty overlay instead of a busy indicator. A Normal snackbar uses the surface colour behind text meant for a secondary background. Every snackbar's action button uses the content colour instead of its own action colour. I want the dialog to show its message and button labels, the loading dialog to show a visible spinner, and snackbars to use the intended colours.

Inside the dialog, the confirm button label, the cancel button label and the message body are read as `this.dialogConfirmButtonText`, `this.dialogCancelButtonText` and `this.dialogMessage`. Those reads sit inside composable content lambdas that have a scope receiver. The button's text slot is probably a RowScope, and the message sits in a Column's ColumnScope. So `this` there means the scope, not the service, and these fields do not resolve. The onClick lambdas have no receiver, so `this.dialogConfirmButtonCallback()` and `this._showDialog.value` are fine there. I will qualify only the reads inside receiver scopes as `this@UserFeedbackService`. Renaming the fields or copying them into locals would also work, but the qualified form is the smallest change and keeps the style of the surrounding code. The cancel label keeps its fallback to `R.string.core_userfeedback_dialog_negative_cancel`, and the message keeps its null check for when the dialog is composed before the first showDialog call.

The loading dialog already sets `dismissOnClickOutside = true`, but its content block is empty, so nothing appears on screen. I will put a small box in it: 96dp, filled with `theme.colors.surface`, with a 16dp rounded shape. A `CircularProgressIndicator` in `theme.colors.primary` sits centred in the box. This needs new imports for background, Box, size, RoundedCornerShape and CircularProgressIndicator. Modifier, Alignment and dp are probably already imported in this file, but I should confirm that when building.

For snackbars, the Normal type sets its content and action colours to `onSecondaryHighEmphasis` but puts them on `theme.colors.surface`. That is probably a poor-contrast pair. I will change the container to `theme.colors.secondary` and update the comment to match. Separately, the Snackbar call passes `_snackbarConentColor` as `actionColor`, so `_snackbarActionColor` is set for every type but never used. Passing it through fixes this for all types, not just Normal. For Normal the two values are equal, so only the other types will look different, and I should check them.

Tests should check these things. The dialog shows the given confirm label and message, and shows the default cancel string when no cancel label is set. The loading dialog contains a progress indicator. A Normal snackbar uses the secondary container colour. The action colour follows each type's `_snackbarActionColor` and not its content colour.